Several test classes (ticket details, notices, support list) each repeat the same block. It signs in, builds a "意见反馈" ticket with content "搜索没有结果", and posts it through ServeLogic. This copy-pasted setup is noisy and can drift apart. I want one shared step on the test Users helper that every one of them calls.

Right now TicketDetailsTest, NoticesTest and SupportListTest each build a RequestParams with tag "意见反馈" and content "搜索没有结果". Each creates a Users handler, calls ServeLogic.Instance().createTicket with the v4 tickets/new URL, and awaits it. The blocks are identical. Users already holds signIn, context() and http(), so a static method there is the natural home. It keeps the endpoint and payload in one place next to the other account fixtures. A private helper in each test would not do that.

The method only creates the ticket and waits. It does not sign in, so callers must still call signIn first. That keeps SupportListTest able to sign in as one user, file feedback, then switch users. It returns nothing, because no caller uses the answer. I need to add the RequestParams and ServeLogic imports to Users. Those imports probably become unused in the callers, which I should prune. The existing tests passing unchanged is the check that the behaviour is preserved.